Two places that strip a trip's "from" details before regrouping them each use their own numbered predicate, SubTypeIsFrom55 and SubTypeIsFrom67. These probably test the same thing. Both places should use one shared check for the departure-city subtype, so that a future fix to the rule reaches both.

In both blocks the code removes a run of subtypes from `details`: departure date, arrival date, "from", "to", IATA codes in the first block, and `SubTypePlainIsTo` in the second. It then adds cities like `depCity` into `group1`. The "from" filter is the only one that points to a numbered variant in both places. Why the numbers exist is unclear. If the two predicates drift apart, one path would leave or drop a departure entry that the other handles differently. So I am pointing both calls at a single `SubTypeIsFrom`. Before that, I still need to confirm that the numbered versions really agree. If they differ, one path would change its behaviour.

Making one predicate the source of truth is better than keeping two near-copies. `SubTypeIsTo56` and `SubTypeIsArrival64` look like the same pattern, but I am leaving them for now. The unified function has to exist elsewhere, and once no other callers remain the old ones should go. A test should feed a details list that holds a "from" entry into both paths and check that it is removed in each. It should also check that entries which are not "from" survive.